The password-change screen won't compile against the current shared code. It still builds its request with the short single-letter request and body types and builder methods. It also calls helper names that the shared title bar and parameter utilities no longer expose. Bring the screen in line with the rest of the activities so it builds again. Changing a password has to keep working exactly as before.

UpdatePassWordAcitivity imports a.aa and a.z. It builds its request through z.a_2() with chained a(...) calls for the URL, the body and the final build. It starts its params from AppUtils.newParamMap() and hooks the back button with titleBar.setOnBackClickListener. The other activities (register, order detail, order submit) are moving to okhttp3's RequestBody and Request, AppUtils.getBaseParams() and titleBar.setLeftClickListener. Left alone, this screen would be the odd one out and probably stop compiling.

I'll make the same swap here. RequestBody comes from httpClient.buildFormBody(params). The request becomes new Request.Builder().url(...).post(requestBody).build() with the same userUpdPwd endpoint, still sent through dispatchTyped with retry count 3 and a HandlerCallback for CommenResult. I'm not redesigning it, because matching the sibling activities keeps the call sites uniform. The validation logic, the loading dialog and the title text stay the same. I should check that getBaseParams really returns a fresh, mutable map like newParamMap did, since the screen puts values into it. I also need to confirm that setLeftClickListener is the same back control the old listener targeted. A quick check is that a valid old and new password still posts to the same URL, and that tapping back closes the screen.